Pulling to refresh while a page of gifts is still loading can leave the welfare list wrong. The older request finishes after the list is cleared and its results are added next to the fresh first page, so items are duplicated or out of order. After a refresh, the list should hold only data from the new load.

Right now `loadGifts` builds its `AsyncTask` as a local variable, so nothing keeps hold of it. `onRefresh` clears `gifts`, resets `reachedEnd`, sets `page` back to 1 and loads again. A request that is already in flight is never stopped. Its reply probably still lands in `onPostExecute` and gets appended to the freshly cleared list, or to the new first page. I'll store the task in a `giftTask` field and cancel it at the start of `onRefresh`, before the list is cleared. `cancel(false)` is enough. A cancelled `AsyncTask` skips `onPostExecute` whether or not the thread is interrupted, so there is no need to interrupt the background request.

I still need to check whether `onRefresh` can fire before `loadGifts` has ever run, because the field would be null then. I also need to check whether anything in `onPostExecute` that changes `page` or `reachedEnd` assumed the task always completes. A test should start a slow load, refresh mid-flight, and check that the list contains only the first page, once.